Several spots in the route list adapter use single-letter or abbreviated local names: `mroute` in the multiday restore path, `b` for the search button in `SearchHolder`, and `r` for both route kinds in `selectPassengers`. A reader has to look back at each declaration to know which entity or view is meant, and the shared `r` hides whether a single-day or multiday route is involved. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the adapter's restore branch fetches `this.multidayRoutes.get(position - this.routes.size())` into `mroute`, checks it for null, logs "Restoring multiday route offer...", and passes it to `multidayRouteDao.createUnmanaged`. `SearchHolder` looks up `ResourceIds.searchOfferButton` into `b` and attaches the click listener only when it is non-null, because the button may be missing from the layout. `selectPassengers` branches on `routeType` 0 or 1. Each branch declares an `r`, one a `RouteEntity` from `routeDao` and the other a `MultidayRouteEntity` from `multidayRouteDao`, then hands `getPassengers()` to `fragment.setRoutes`. None of this is wrong. The names just carry no meaning, and the same `r` names two different types.

I'll rename them to `multidayRoute`, `searchButton`, `route` and `multidayRoute`. They are block-scoped locals, so I only need to check that the new names don't shadow fields or other locals in the same scope. The two `multidayRoute` declarations are in separate methods and don't collide. Inside `selectPassengers`, `route` and `multidayRoute` sit in different branches. I'll keep every null check, the log text, the listener lambda and the index arithmetic exactly as they are. Changing the logging level or restructuring the branches would be a separate change, and I'm not bundling it here.

Nothing outside these methods refers to the locals, so no other files need to change. I'm not adding a test for a rename. The compiler confirms every reference was updated, and any existing adapter tests should still pass unchanged.